On the basketball settings screen, flipping "show ranking" makes the match list redraw straight away. At that moment the stored basketball config still holds the old value, because it only changes after the server replies and the screen reloads. The list therefore redraws with the old ranking setting. Any setting change should be in the app's stored config by the time the redraw happens, and the server should still receive it.

The settings tests also need to stop depending on their own copy of the login-time config fetch. They should tap only after the screen's start-up traffic has finished, so that a late reply cannot undo a tap.

Today `updateMatchConfig` in the basketball settings presenter only sends the request. When the request succeeds, the view reloads the config from the server. The screens post event 10015 right after sending, and the match list redraws on that event, reading the config from `UserManager`. Between the post and the reload, the stored config still holds the old values, so the redraw uses a stale `show_ranking`.

One option is to post 10015 only after the reload. That would mean changing every screen that posts the event, and it would hold the redraw back by a round trip. I prefer to have the presenter write the request's values into the stored config before it subscribes to the call. That covers `notice_type`, `show_card`, `show_ranking`, and the goal and red notice fields.

The presenter decides which config to update by comparing the football config's id with the request id. The basketball config is used otherwise. I still need to check that a football config that was never loaded cannot carry an id that matches a basketball request by accident. The later reload from the server still replaces the stored config, so the server remains the final authority.

On the test side, the `login` helper fetched both configs with raw okhttp calls and pushed them into `UserManager`, copying `AccountPresenter.loadMatchTipConfigs`. With the presenter now writing the stored config itself, and the screen running its own load (the push count reads 0/0 until it arrives), that copy probably isn't needed. A plain `Session.login` should be enough.

The real hazard is start-up traffic. When the screen shows the loaded config, its switches flip. Each flip sends the config and reads it back. A reply that lands after the test's tap can revert the tap. So I'll add a `settled` wait that watches the stored config object returned by a supplier. It records when the reference last changed and returns once that reference has stayed the same for more than 500 ms. A reload installs a new object, so comparing references is enough to notice that a reply has arrived.

I'll call `settled` after the initial load and again after the first switch tap, in both the basketball and football tests. The basketball setup moves into `openBasketballSettings`, which logs in as user 10002, waits for "2/2" and then for the config to settle.

The new test needs to pin down the ordering, not just the end state. It registers an EventBus subscriber that records the stored basketball `show_ranking` when code 10015 arrives. It then taps the ranking switch and unregisters. It asserts that the recorded value is the opposite of the switch's prior state, and finally waits for the server's copy to match.

`performClick` runs the switch handler synchronously, so the post, and with it the capture, should happen within the click. That is why unregistering right afterwards is fine. If the event were ever posted off the main thread, this capture would need another look.